The view-binding classes, TagActivity_ViewBinding among them, call ButterKnife helpers through opaque names like butterknife.a.b_2.b, b_2.a, b_2.c and a click listener a_2 with a method a. Nobody can tell what these calls do without digging, and they probably don't line up with the ButterKnife library the project builds against. The binding classes should call ButterKnife's public internal helpers by their real names. Behaviour must stay the same: the same required-view lookups, casts and debounced clicks.

Today TagActivity_ViewBinding binds simpleTextActionBar, recyclerView, pb and hint through butterknife.a.b_2.b, each call given an id, a description string and a target class. For tvSure it first fetches the raw view with b_2.a, casts it with b_2.c, and keeps it in tvSureView so unbind can detach the listener. The listener is an anonymous a_2 whose a(View) forwards to target.onViewClicked(). From the arguments, these opaque calls probably map onto ButterKnife's findRequiredViewAsType, findRequiredView and castView, and the listener onto DebouncingOnClickListener with its doClick callback. The sibling binding classes I'm changing alongside this one use that same mapping.

I'll swap each call for the real name and leave every argument as it is: the ids, the "field '…'" description strings and the target classes. The error messages for a missing or wrong-typed view should not change. I also keep the two-step find-then-cast for tvSure instead of collapsing it into one findRequiredViewAsType call. The raw view is needed both for the field and for tvSureView, and the description string tells apart the "field and method" lookup from the cast. The other binding classes get the same renames, and where they import a_2 and b_2 those imports switch to DebouncingOnClickListener and Utils. Here the calls are fully qualified, so no import edit is needed in this file.

Beyond what the lines here show, the unbind methods and any remaining references to butterknife.a still need a look. A test should inflate the activity and check that each field is non-null and of the right type. It should also check that a click on tv_sure calls onViewClicked, and that after unbind the listener is cleared.